The increase list screen is still wired to calls that are being phased out across the app. It sets its title with `setTitle`, posts to `AppConfig.APPROVE_SERVICE_URL`, and ends pull-to-refresh with a cryptic `j()` call. It should match the other activities: the shared title helper, the unified RMIS request endpoint, and the readable refresh-complete call.

Right now `IncreaseListActivity` sets its title via `setTitle(Integer.valueOf(R.string.increase_title))`, so it goes through a different path than the other screens I'm moving to `setTitleText`. It sends its list request to `AppConfig.APPROVE_SERVICE_URL`, while the rest of the activities are consolidating on `AppConfig.rmisAppRsaUrl`. It stops the pull-to-refresh spinner with `listView.j()` in two places: in `onListLoaded` and in the weak-reference handler's `handleMessage`. The goal is consistency. Every activity should use one title helper, one endpoint, and the clearly named `onRefreshComplete()`.

I'm keeping the change mechanical, and the request body and `IncreaseListRequestCallback` stay untouched. Both refresh-complete sites need changing, not just one. If the handler path is missed, the spinner can hang after a timeout message. The handler dereferences `activityRef.get()` without a null check, and I'm leaving that as it is. A test should confirm that the request goes to the new URL, that the title resolves to `increase_title`, and that the refresh indicator clears on both the loaded path and the handler path.